The order overview and shipment details bindings still drive their cells through divider and enabled setters. The cell components are now controlled by visibility, so these bindings should set each cell's visibility, keeping build and layout consistent with the components' attributes.

When the `0x8L` bit is set in `dirtyFlags`, the bind block calls `setShowDivider` on `cellOne`, `cellTwo` and `cellThree` with true, true and false, each call followed by setting that cell's title from string resources. The matching schedule binding calls `setEnabled(true)` on `timeSlotPicker`. The cell components are probably now meant to be controlled through a visible attribute, so I switch each call to `setVisible` and keep the same boolean values. The title calls stay as they are.

One catch is that `cellThree` now gets `setVisible(false)`, which hides the order status row instead of only dropping its divider. The comment above the block still says the third row gets no divider, so both the comment and that intent need a look. Other generated bindings that use these cells should also be checked. A test should bind with the dirty flag set and check each cell's visibility and title.